The social hub's filter row still builds its display order from an older filter type, while the rest of the hub now works with a single source enum. The order list should use that enum, keeping the same order with ALL first, so that filter icons and analytics names agree.

Right now `MiviLorFilters.sources` is a raw `List` built with `CollectionsKt.listOf` over `Filter` constants. The order is ALL, TWITTER, FACEBOOK, INSTAGRAM, YOUTUBE, TWITCH, RSS, TIKTOK. `FilterAdapter` casts each entry to `FilterViewItem` and picks the icon with a switch on `filter.ordinal()`. Only ordinals 0 to 7 have cases, so the enum can have at most eight constants, and its declaration order decides which icon each filter gets. The new source enum declares ALL, YOUTUBE, TWITCH, TWITTER, FACEBOOK, INSTAGRAM, RSS, TIKTOK, to line up with `fj.ItemType` without ADVERT. It also has `toAnalyticsName` for screen names. Pointing the list at that enum keeps icons and analytics tied to one type and leaves no parallel enum to keep in sync.

I keep the display order exactly as it is. Display position and ordinal are separate things, and only the ordinal drives the icon. Whatever wraps these constants into `FilterViewItem` probably still expects the old type and needs a look. A test should pin two things: `sources` holds all eight constants in this order with ALL first, and each constant's ordinal maps to the intended drawable in `FilterAdapter`.